LoadingDialog refers to its resources through the nested classes R$style, R$layout and R$id, imported one by one from com.mi.elecard. Other code in the project reaches resources through the normal R class. The dialog should read its theme, layout and view ids that same way, so it builds like the rest and keeps behaving as it does now.

Right now the constructor passes R$style.TableDialog to the Dialog superclass. onCreate inflates R$layout.elecard_dialog_loading and looks up root_view and loading_text_view through R$id. The dollar-sign names are the binary names of R's nested classes, which is an unusual way to write them in Java source. The other classes changing alongside this one, such as the new dialogs and activities, all import an R class and use R.layout and R.id. So I'll import com.mi.elecard.R once and write the nested-class access in the normal form. The three separate imports then have no use and go away.

I'm leaving behaviour alone. The resource names, the messageRes handling and the empty-message fallback the comment describes all stay as they are. Other classes in this package may still use the dollar form, and that needs a look. The check here is simple: the class compiles, and the dialog still shows with the TableDialog theme and finds both views by id.